The linen assistant needs to fetch, for a given web user and customer, the list of products it can work with. The product persistence contract only resolves a single customer product ID. So there is no way to load the whole product catalogue the device needs to sync.

Today IPDProduct offers getProductForLACustomerProduct, which turns one customer product ID from the linen assistant into an LAProductDTO, or null. The LA sync also needs a bulk pull of product data. I could call the single lookup once per product, but that needs the IDs up front, and it costs a round trip per item. Instead I'll declare a list-returning method next to it, scoped by both webUserID and customerID. The user probably restricts which products are visible. It returns ArrayList<LAProductDTO>, matching the getDepartmentsForLA and replenishment-schedule LA methods being added to sibling delegates, and it takes the Transaction like them. I'll import LAProductDTO; the existing method keeps its fully qualified type.

The implementing PDProduct class and the LA service caller need a look, since they must supply the query and wiring. A test should check that an unknown customer gives an empty list rather than null. It should also check that products outside the user's scope are left out.